Two things go wrong in the SDK's login flow. First, when Google refuses to give a token for the account chosen in the picker, the Google sign-in ends silently: the host app gets no failure callback, and the progress is only ended on the recoverable-error path. A refusal should be reported as an authorization failure, a network error as a network failure, and anything else as a generic failure, while the login hub stays open. Second, if the app calls init with no settings on a fresh start, the hub has no configuration to open with. In that case the built-in settings should apply.

Today `FetchTokenTask` in `LoginFragment` treats a null token as "do nothing". `onPostExecute` registers only when a token is present. The `GoogleAuthException` catch in `requestToken` is empty, and the outer catch drops every exception. The one case that ends the progress is `UserRecoverableAuthException`, which calls `onPrepareFinish` from the background method before handing the exception to `handleException`. So an account Google will not authorize leaves the caller waiting with no outcome. Separately, `SdkManager.init` only assigns `sConfig` when the config it receives is non-null. A first call with null therefore leaves `sConfig` null, even though an `sDefaultConfig` is sitting right there.

For the token task, I'll record a failure reason on the task while it works in the background and act on it in `onPostExecute` on the main thread. That also moves the `onPrepareFinish` call off the worker thread. The field starts at `ERROR_OTHER`. An `IOException` in the outer catch sets it to `ERROR_NET`, and a `GoogleAuthException` sets it to `ERROR_AUTHORIZATION`. The recoverable case sets it to 0, meaning "the user is resolving this, do not report failure". For any null token with a callback present, `onPrepareFinish` always runs, and `onLoginFailed` runs only when the reason is non-zero. I prefer this to calling the callback from each catch block because those run off the main thread, and the existing comment already assumes main-thread callbacks. The catch order needs care: `UserRecoverableAuthException` is caught before `GoogleAuthException` in `requestToken`, so its 0 is never overwritten.

For init, I'll fall back to `sDefaultConfig` only when nothing is set yet. A null config must still leave an existing configuration alone, and the doc comment has to say so.

The tests should pin both behaviours. For Google, add two accounts so the picker opens, then return an account that has no token. The proxy should then report a failure with `ERROR_AUTHORIZATION`, there should be no current account, and the hub should not be finishing. For the config, use reflection to reset `sConfig` to null and call `init(app, null)`. Then open the hub and check that the login fragment's client-id argument comes from the built-in config ("111111"). The test must restore `TestConfig.INSTANCE` in a finally block so other tests are unaffected. The fragment is a support `Fragment`, so the test needs that import, `Field`, and `ILoginCallback` for the error constant.